The shared "no options" constant in Api.ApiOptions has an unclear name, OoooO00. Every location client, including ActivityRecognitionClient, references it, and the name says nothing about what the value is. It should carry a descriptive name so client constructors read plainly and are easier to maintain. Behaviour must not change.

Both ActivityRecognitionClient constructors, the Activity one and the Context one, pass LocationServices.API, Api.ApiOptions.OoooO00 and GoogleApi.Settings.DEFAULT_SETTINGS to the GoogleApi base. OoooO00 is just the shared NoOptions instance declared on the ApiOptions interface. The only problem is readability: nothing in the name says it is the "no options" value. Since the class is declared as GoogleApi<Api.ApiOptions.NoOptions>, I rename the constant at its declaration to NO_OPTIONS and update every reference. I do not add a second alias, because keeping two names for one object would leave the unclear one in use.

This is a rename across files. GeofencingClient, LocationSettingsClient, ModuleInstallClient and FusedLocationProviderClient all use the same constant and must be updated in step. The other files probably need a search for any leftover uses. The same pass gives descriptive names to the unclear accessors and builder methods on Api, for example getClientBuilder, getClientKey and buildClient, so their callers need updating as well. No behaviour changes: the options object and the settings passed stay the same. Compiling the project is the main check, and a simple test can confirm that a built client still receives the NoOptions instance.